The horizontal topic list misbehaves when more topics are loaded. Each new page is announced to the adapter as one row fewer than it actually adds, so the last loaded topic is missing or the list goes out of sync. Separately, trying to add the footer before any adapter exists can crash. Loaded pages should appear in full, and footer handling should not fail when there is no adapter yet.

When a further page arrives, the load-more path appends every item from getTopicsDetails() to mData. It then calls notifyItemRangeInserted(positionStart, itemCount-1). The existing comment admits this undercounts: ten new rows are announced as nine. RecyclerView then believes it holds one row fewer than the data backing it, so the final item is probably not shown, and later inserts or the footer may land in the wrong place. The fix is to pass itemCount unchanged. I prefer this to calling notifyDataSetChanged, because it keeps the ranged insert animation and matches what mAdapter.addAll does.

addFooter only checks that footerView is null. Its own comment says mAdapter exists only after a non-empty first page, so calling it earlier dereferences a null adapter. I will also require mAdapter != null. Since footerView stays null in that case, a later call can still build the footer once the adapter exists. A test should load two pages and check that the adapter's item count equals mData plus any footer. It should also call addFooter before the adapter exists and confirm nothing throws.